In the feedback submission code, the network type sits in a one-use local named `networkName` that holds an int type code rather than a name, so it misleads readers. Tidy this so the request parameters read clearly, and keep what gets sent exactly as it is now.

Right now, when the feedback request parameters are built, the result of `NetworkUtils.getNetworkType(AdviceFeedBackActivity.this)` goes into an int local called `networkName`. That local is used once, straight away, as `String.valueOf(networkName)` for the "network" key. The name says "name" but the value is an integer type code, which is misleading. I could rename it to something like `networkType`. Inlining the call into the `put` is simpler because nothing else uses the value. This matches the same kind of cleanup in `AppUtils.maskPhone` and `AdviceTypeAdapter.onCreateViewHolder`, where a temporary that is returned or passed once goes away.

Behaviour does not change. `getNetworkType` is still called once, with the same activity, at the same point in the sequence. Its int still goes through `String.valueOf`, and "network" is still put before `SignUtil.addSignToMap` runs, so the signed content is the same. No other code needs to change. A test should check that the "network" parameter still holds the decimal string of the network type code.